The callback that fires when a user toggles a country avoid in the routing options screen is named after a plain setter. That hides that it reacts to a UI event, and it sits badly with the other listener callbacks. Expanding the related items should also go through one path rather than a direct field write. The avoid behaviour itself must not change.

Today `setCountryAvoided` in `AvoidsViewModel` overrides an interface method. It looks up the country in `countryAvoidMap` and forwards the choice to `routingOptions.setCountryAvoided`. Then it walks the items in `countryItemsMap` for that code, writing `avoidCheckable.expanded` directly and removing each item from `items` when the country is avoided. The override shares its name with the `routingOptions` call inside it, which reads like recursion and hides that this is the handler for a toggle. I rename it `onAvoidToggled` and switch the expansion write to `setExpanded(avoided)`. That probably lets the item class keep its expansion logic, such as change notification, in one place instead of exposing a mutable field.

The interface declaration, the caller (probably a view holder or adapter), and the item type all still need to change to match. The item type has to offer `setExpanded`. The comment about an unknown code still leaving `changed` set stays true. A test should toggle a known country on and off and confirm that `routingOptions` is updated, that the child items' expanded state follows the toggle, and that they are removed from or restored to `items`. It should also toggle an unknown code and confirm that neither `routingOptions` nor `items` changes.